When a composable view model is cleared before its delayed model creation runs, the background work still goes on. It still builds the model and starts loading the first page after the owner is gone. Model creation should stay off the main thread and stay delayed, but it should stop when the view model is cleared.

Right now the init path in MvvmBaseComposableModel resets errorMessage and then starts a GlobalScope coroutine. That coroutine waits 10 ms, assigns model = createModel(), and then has the new model show its stored first page before loading the first page. The comment already admits that GlobalScope is not cancelled by onCleared. So if the screen is left quickly, the coroutine outlives the view model, still creates the model and still loads the first page. That wastes work and may touch a dead owner.

I'll move it to viewModelScope so clearing cancels it. viewModelScope defaults to the main dispatcher, though, and the comment promises createModel runs off the main thread. So I pass Dispatchers.Default explicitly and add that import. I also update the comment. The assignment to model then still happens on a background thread, as it does now. A test should clear the view model within the delay and check that createModel is never called.